FlightDataCallbackManager's flight data listener is the catch-all MultiPurposeAdapter built with kind 11. So the flight-data callback package depends on an unrelated multipurpose class, and that class carries FlightDataEventListener logic it should not know about. The manager should own a listener that does only this job and depends only on flight-data types.

Today the manager builds a MultiPurposeAdapter with kind 11, sets its owner to this manager, and relies on the adapter's onEventUpdate and onFlightDataInfoUpdate. Those methods cast target to FlightDataCallbackManager and call triggerFlightDataEvent or triggerFlightDataInfoUpdate. Correctness depends on the adapter being built with the right kind, and the cast has no compile-time type checking. I'm giving the manager its own small FlightDataEventListener class that holds a typed owner and forwards both calls. It keeps the debug log under the manager's LOG_TAG. The service-light and settings managers get the same treatment. I prefer this to adding more kinds to the adapter, which would keep the coupling I want to remove.

The flightDataListener field's type changes as well. Any caller that relies on it being a MultiPurposeAdapter needs a look. After the move I strip FlightDataEventListener and its imports from MultiPurposeAdapter. A test should check that events and info updates given to the listener reach the manager's trigger methods with the same arguments.